The "My page" entries for appeal, refund and the questionnaire open the shared in-app web page through a helper name that the common web page screen no longer provides. Callers across the app use different helper names for the same link-and-title arguments. All three entries should open that web page again, with the right link and title.

Today the appeal, refund and survey cases in this fragment's click handler call CommonWebviewActivity.buildArgs with a URL and a title. The shared web screen now exposes a single buildBundle(link, title), which puts KEY_LINK and KEY_TITLE into a Bundle that initView reads back from the intent extras. So buildArgs probably no longer resolves, and this fragment breaks the build. Other callers used createBundle and buildWebArgs for the same thing and are being moved to buildBundle too, so the project converges on one name.

I considered keeping buildArgs as an alias in the activity, but that keeps the scatter of names I'm trying to remove. Renaming the calls is the smaller change. The arguments stay the same, including the survey URL read from SpHelper "survey_url" with an empty default. An empty link is passed through unchanged. A test should check that each entry starts CommonWebviewActivity with the expected link and title extras.